The map settings loader opens streams for the layers config, the skin settings and the app configuration, then never closes them. Whether parsing succeeds or throws, each stream stays open after the load. Each of these streams should be closed once its parse finishes, successful or not. Otherwise repeated loads leak file handles or other resources.

Right now updateMapLayers, updateMapSkinSettings and updateAppConfiguration each check the incoming InputStream for null. Each then calls parseLayersStream, parseSkin or parseAppConfig inside a plain try, and the catch logs through DebugLog.error. Nothing in that path closes the stream. As far as I can tell the parse helpers don't close it either, but I should confirm that, so each call leaves the stream open. I'll use try-with-resources, binding a local to the stream that was passed in. That closes the stream on both the normal path and the exceptional one, and it keeps the existing catch and logging as they are. The alternative is a finally block with a null-checked close that swallows IOException. That is noisier, and three copies of it would drift apart.

Edge cases: a null stream still skips the whole block, because the null check stays outside the try. If the parser already closes the stream itself, a second close on an InputStream is harmless. Any exception thrown by close lands in the same catch and gets logged. A test could pass in a stream that records close() calls, feed it both valid and malformed XML, and assert it is closed in each case.